Level classes pass their level number to the base constructor and set sidewalkType using bare integers such as 6 and 280. These are easy to mistype and hard to read. Each level should name its level ID and its sidewalk asset so the values can be checked at a glance and kept consistent across levels.

Right now Level_1_6 calls super(levels, 6) and sets sidewalkType = 280. Neither literal says what it means. Sibling levels carry comments warning that the number passed must match the class. The same sidewalk code, 280, shows up in Level_1_16, and 310 is shared by S1 and S2. Special levels use numbers like 24 and 25 that do not follow from the class name. Without a central table of named values, drift goes unnoticed.

I'll import Constants and use Constants.LEVEL_1_6 and Constants.ASSET_ID_SIDEWALK_PINK_SOFT. I'll do the same in the other level classes, and each constant must carry exactly the old number so behaviour doesn't change. I'm keeping sidewalkType as an int field rather than introducing an enum, because the Level base class and whatever reads sidewalkType probably expect a plain int. A test should assert that each level's ID and sidewalkType still equal the former literals, for example 6 and 280 here.